When a user's non-repudiation certificate is imported onto the smart card, the X.509 certificate object is created without its subject attribute. PKCS#11 requires a subject at creation, so some tokens may reject or mishandle the object. The import should always supply the certificate's subject.

Today the import path in SecurityUtil builds the X.509 certificate object from userCert. It sets private to false, the label "Non Repudiction", the value to the raw certificate bytes, and the ID copied from the RSA private key. It never sets the subject. The PKCS#11 template for a certificate object requires the subject when the object is created, so a strict token probably refuses to create it. Even if the token accepts it, readers that look certificates up by subject can miss it. I can get the subject from the bytes we already have. I parse userCert with CertificateFactory for "X.509" and take getSubjectX500Principal().getEncoded(), which gives the DER subject name that the attribute expects. I don't need a new parameter or any extra input from the caller.

One edge case is malformed certificate bytes. The parse then throws a CertificateException, probably before the certificate object is created. I still need to check how the surrounding try block handles that exception. The new import of the certificate classes also needs checking. A test should import a CM-issued certificate onto a blank token, then read the object back. It should assert that the subject attribute equals the encoded subject of the issued certificate, and that the ID still matches the private key.